The SQL-backed feature-flag store is not available through the app-scoped dependency graph by itself. Any app wanting flag persistence has to wire `FeatureFlagsPersistence` to its implementation by hand. Requesting `FeatureFlagsPersistence` in `AppScope` should just work and hand back the single SQL-backed instance.

`SqlFeatureFlagsPersistence` already has an `@Inject` constructor and is `@SingleIn(AppScope::class)`, so Dagger can build it. Nothing on the class ties it to `FeatureFlagsPersistence`, though. Any binding probably lives in a hand-written module somewhere. I will annotate the class with `@ContributesBinding(AppScope::class)` so the binding is contributed next to the implementation. The same is happening for the other feature-flag pieces, such as the cleanup tasks, the latest-flags loader and the device attributes.

I pass `boundType = FeatureFlagsPersistence::class` explicitly instead of relying on inference. Inference breaks once the class gains a second supertype, and `LegacyAsrSessionStore` is being made explicit too. Any existing `@Binds` for this interface has to go, or Dagger reports a duplicate binding, so I still need to search for it. A test should check that resolving `FeatureFlagsPersistence` from the app graph gives one `SqlFeatureFlagsPersistence` instance shared across injections.